Upgrading an older database leaves broken dates. Feeds and items get a placeholder instead of a real publication date, read items get no usable read date, and every item's created date ends up as meaningless text rather than its publication date. After an upgrade these columns should hold proper millisecond timestamps, so sorting, age-based cleanup and display keep working.

In `upgradeDB`, the pre-22 step sets `PubDate` on Feed and FeedItem with `strftime('now')`, and a later step sets `ReadDate` the same way for rows where `IsRead = 1`. That call passes 'now' as the format string, not as the time value. So it most likely returns the literal text "now", not a timestamp. Elsewhere these columns hold epoch milliseconds as integers; the version-24 schema I'm testing against declares `PubDate BIGINT`. I'll use `strftime('%s', 'now') * 1000` instead, which gives the current time in the same units. The `WHERE IsRead = 1` condition stays as before.

The CreatedDate backfill has a separate problem. In `SET 'CreatedDate' = 'PubDate'`, the right-hand side is a string literal, not a column, so every row gets the text "PubDate". On the left, SQLite accepts a quoted name where only an identifier can go, so that side works. The right side must be the bare column `PubDate`. I'll leave the quoted target names as they are, since they work.

The test should build a minimal version-24 schema. It needs the columns and tables the later steps touch, including FileCache. It inserts one item with a known `PubDate`, runs `onUpgrade` from 24 to 32, and asserts that `CreatedDate` equals that same millisecond value.